BottleInfoDetails field names are cryptic, and date formatting goes through a free helper call. The model should use clearer names for the drinking window bounds, bottle size and bottle count. Formatting should read as a call on the date. This should make the multi-scan bottle creation path easier to read and keep consistent.

In the multi-scan bottom dialog, bottle details are built with a purchase date of today formatted as "dd-MM-yyyy". The drinking window bounds are parsed with toIntOrNull and passed to DateUtil.toDate, so a non-numeric bound becomes null. The bottle size is fixed at "0.75". The quantity comes from numberOfBottles. The names drinkingWindowStartYear and drinkingWindowEndYear are misleading, because the values are whatever DateUtil.toDate returns, not bare years. bottleSizeInL and qty are terse. I'm renaming them on BottleInfoDetails to drinkingWindowStart, drinkingWindowEnd, bottleSizeLiters and numberOfBottlesToCreate. I'm also switching to an extension-style formatDate on the current date, which reads left to right.

This is a rename with no change in behaviour, so the null handling and the 0.75 default stay as they are. The data class itself, the formatDate extension, and every other caller or serializer of these fields probably need updating too. That needs a project-wide search, especially for anything mapping these fields to an API or database. A test should confirm the mapped values: today's date in dd-MM-yyyy, null bounds for non-numeric input, "0.75", and the bottle count.